Every Robolectric test class repeats the same setup and teardown: a temporary-folder rule, a support field built from the folder's root in a setUp method, and a tearDown that stops the stub server. Two tests also rebuild the stub server inline by parsing the port from its URL. This repetition is easy to get wrong. Each test class should be able to declare the test support in one line and have it start and clean up on its own.

Today every test class, ClientErrorTest among them, declares a TemporaryFolder rule. It then builds GalleryTestSupport with folder.getRoot() in @Before and calls support.stop() in @After. The constructor resets the singletons, copies the sample account into that directory and starts an EvernoteStubServer. ClientErrorTest and SyncTest both check that a new server on the same address rejects the app's token. To do that, each one parses the port out of support.server.url(), stops the support, and assigns support.server from EvernoteStubServer.start(support.account, port). That reaches into the support's fields and duplicates the logic.

I am making GalleryTestSupport an ExternalResource that owns its own TemporaryFolder. It creates the folder in before(), stops the server and deletes the folder in after(), and adds a restartServer() method for the same-address case. Then each test holds a single `@Rule public final GalleryTestSupport support`, and the After, Before, TemporaryFolder and EvernoteStubServer imports go away. Classes like BrowseTest keep a @Before only for their own steps, such as syncedMain(). JUnit runs rule setup before @Before, so support is ready by then. Because the folder is created inside before() and not declared as a separate rule, the two always happen in order. The existing assertions should still hold: AuthExpiredException after the restart, and the authentication_expired message in SyncTest.